The downloads waterfall screen and the other account screens (account, purchases, subscriptions, billing history) each inflate their single-ComposeView layout through a different, confusingly named binding class. They should all share one consistent binding for a screen that holds just a ComposeView. That keeps the code readable and avoids wiring a screen to the wrong layout.

Right now MyDownloadsWaterfallFragment keeps a nullable DownloadsComposeViewBinding, imported from databinding. It creates it in onCreateView with inflate(inflater, container, false) and returns its root. The other account screens do the same job through bindings whose names have nothing to do with their content. Examples are EvesViewItemVideoTypeRectangle3x8, BackendFactoryFinder and FragmentTvGuideBinding, and MyAccountFragment uses DownloadsBinding. All of them really wrap a root plus one ComposeView. I am introducing one shared ComposeViewBinding in com.torbevia.myaccount.databinding and pointing every screen at it. I could also rename each of the existing classes in place, but that would still leave five near-identical types.

In this file the swap only touches the import, the field type and the inflate call. The three-argument call with attachToParent false matches the new overload, so the returned root should still be a bare ComposeView that fills its parent. Anything in the fragment that reads binding's members still needs a look, to make sure it only uses composeView or root. A test should check that onCreateView returns a ComposeView and that the ComposeView is not attached to the container.